When clearing the PerfectStore table fails during a reload, the error is silently ignored and the reload goes on as if the delete worked. The failure should instead come back to the caller as an error message saying the PerfectStore data could not be deleted, so it is noticed.

Right now deleteDb wraps its deletes and the SQLITE_SEQUENCE reset in an ActiveAndroid transaction, but its catch swallows any exception. The finally still ends the transaction, so a failure just rolls back without anyone knowing. The reload then calls generaTabla on top of a table that may still hold old rows. The method already reports failures as strings beginning with "Error:", so the delete failure should surface the same way. I could have deleteDb return a status, but I'd rather have it rethrow as a RuntimeException. That keeps its void signature, and the caller can still decide what to do.

The reload method then catches that RuntimeException around deleteDb. It returns "Error: Borrando datos PerfectStore. " plus the exception message and skips generaTabla. Any other callers of deleteDb will now see an unchecked exception instead of silence, so they probably need a look. A test should force the delete to fail and check that the returned string starts with that prefix and that generaTabla never runs.